Two problems in ImageProcess. Compressing a second batch of images returns results that still include paths from earlier runs. And when the user refuses storage permission while loading images, listeners get an album result instead of an empty images result. Callers expecting images then wait forever or show the wrong state.

Two things go wrong here. startCompress builds a Flowable over imgPathList and appends into compressResultList, but nothing empties that list first. A second call on the same ImageProcess therefore reports the old compressed paths along with the new ones. The fix is to clear the list at the start of startCompress, before the new flow is set up. I need to check that nothing reads the list while an earlier compressDisposable is still running. If a previous run can overlap, it should probably be disposed too. A test should compress two batches in a row and assert that the second result holds only the second batch.

In the permission callbacks, onPermissionShouldRationale and onPermissionDenied both call onAlbumResult(emptyList()). This branch is for loading images, so the consumer is listening for onImagesResult and never hears back. Both should call onImagesResult(emptyList(), 0) instead. The 0 is my reading of an empty count, and I should confirm what the second parameter means. A test should deny permission and check that onImagesResult fires with an empty list.